The screen-opening helpers in ActivityUtils have many alias names that hide what they actually do. For example, goToLogin(context, bundle) really opens the signature check, while the one-argument handleSessionException(activity) redirects to login. Every caller should name the real action directly.

Today the live-view controller handles 99997 and 380146 by casting the context to AppCompatActivity and calling handleSessionException. Because of the cast, the single-Activity overload is chosen, and that overload delegates to redirectToLogin. For 106002 and 380128 it calls goToLogin(context, null), which only forwards to openVerifySignature. Same-named overloads lead to different screens: the two-argument goToLogin, goToLoginPage, handleSessionException and goToLoginAgain open the signature check, while the one-argument versions redirect to login or open the login page. That is how readers get misled. The nearby comment saying these codes "go straight to login" probably has the same cause and still needs a look.

I will have every caller use redirectToLogin or openVerifySignature directly, then delete the aliases, instead of keeping them as deprecated wrappers. Each call must map to the target its overload actually reached, so the behaviour stays exactly the same. All call sites have to move together, including those in Activities, tasks and the Kotlin BaseActivity, and the compiler will catch any that are missed. Tests should check that each error code still opens the same screen as before.